Two failures on the playlist login screen need fixing and covering with tests. If a user enters a URL that serves an ordinary web page instead of a portal, login should end with the generic "Something went wrong. Please try again." message, store no connection, and leave the login form visible. Today that case probably has no clear message. Also, if the user leaves the screen while a DNS refresh is still running, the fetched configuration should still be saved once the reply arrives, instead of being lost because the screen is gone.

In the portal login fragment, the DNS refresh callback saves the raw config response with `SplashActivity.saveConfigResponse(str, requireContext())`. When the reply arrives after the fragment has been detached, `requireContext()` throws, and the response is lost. This is not the case the comment above that call is meant to prevent; that comment is about a decode failure. Right after saving, the body is Base64-decoded `encodeLevel` times. A failure there is caught, printed and swallowed, so a broken payload looks like a successful refresh. In the login path, a `JSONException` from parsing the reply is also only printed. `errorMessage` probably stays unset, so a non-portal page gives no sensible feedback.

For the save, I'll take the context from the clicked view, `v.getContext()`. Guarding with `isAdded()` and skipping the save would be the obvious alternative, but it drops the very data the user asked for. The view's context is the activity, and it is still usable for writing preferences after the fragment has left. A decode failure should surface through the error path, so I'll rethrow it wrapped in an `IllegalStateException` and let `onError` handle it. The JSON failure should set `errorMessage` to `str_error_unknown`. That string is probably the "Something went wrong. Please try again." text the test expects, but I need to confirm that against the resources.

The non-portal test starts a throwaway `HttpServer` on `127.0.0.1` with port 0. It serves `<html>Welcome</html>` with status 200, so the reply succeeds at the HTTP level but is not JSON. The test points the form at it, clicks login, and waits for a toast. It then asserts the exact message, that `db.getAllConnections()` is empty, and that `loginContainer` is still visible. The server is stopped in a `finally` block so a failed assertion doesn't leak it.

The refresh test needs the reply to land after the activity is destroyed. I'll build the activity through an `ActivityController` and queue a `BackgroundTask` that blocks on a `CountDownLatch`. The refresh's own background work then waits behind it, which probably depends on the tasks running one at a time; I need to confirm that. The test clicks `btnRefreshDns`, then pauses, stops and destroys the activity, and only after that releases the latch. It waits until the stub server has received the `CONFIG` request, drains pending tasks, and asserts that `config_response` is present in the preferences. This pins down that the save happens even with no attached fragment.